Integral (points) and count reporting rely on bare integers for the operation type. Posters write things like `new AddIntegralEvent(id, 0, 16)`, and the handler in MainActivity switches on `case 100`, `case 0`, `case 16`, and so on. Nobody can tell what 16 or 101 means without reading the switch, and a caller that passes a wrong number fails silently and earns the wrong points. We want every posting site and the handling switch to name the operation (read, share, praise, collect, follow, etc.). Behaviour and the codes sent to the backend must not change.

Today the `onEvent` handler for `AddIntegralEvent` in MainActivity switches on `event.getOptionType()` using literal integers. 100 maps to "follow". 0 is the read case, with the M2O site-type filtering. 1 through 17 map to share, praise, comment, vote, entry, survey, politics, login, fqa, cqa, register, login_continuous, fingerprint, ppup, keepOnLine, hzCollect and inviteCode, and 101 maps to hzVideo. The `AddCountEvent` handler does the same with 0 for read and 1 for share. Posting sites across the detail and live activities repeat these numbers, such as 0 for read, 2 for praise, 16 for collect and 100 for follow. The startup path posts login (8) and continuous login (12).

The root problem is that the meaning of each value lives only inside this switch. The same number means the same thing in both events, but it is repeated by hand at every site. In `AddIntegralEvent`, 1 is share and 2 is praise. For `AddCountEvent` the share case is 1 here, and posters also send praise as 2, which is probably handled elsewhere or in a part of this switch I still need to check. That makes mistakes easy and review hard.

I will define named int constants on each event class, such as `AddIntegralEvent.OPT_READ`, `OPT_SHARE`, `OPT_PRAISE`, `OPT_COLLECT`, `OPT_FOLLOW` and `OPT_VIDEO_HZ`, and `AddCountEvent.OPT_READ`, `OPT_SHARE` and `OPT_PRAISE`. Each constant keeps its existing value. Then I will use them in the switch cases and at every `post` call. I am keeping plain ints rather than moving to an enum or IntDef-annotated type for three reasons. The values are compile-time constants, so they remain legal `case` labels in Java. The event constructors keep their signature, so Kotlin and Java callers in many files change only in the argument. An enum would force changes to serialization and to every constructor, and would risk altering the wire-facing behaviour. I will put the constants on each event class separately, because the two events' numbering spaces aren't guaranteed to match. A shared set would mislead.

Each constant must carry exactly the old number. The switch compiles constants to the same values, so if any value is off by one a case silently moves. Duplicate values would surface as a compile error in the switch, which helps. A mismatch would not. Some names are awkward, like `OPT_COTINUOUS` for login_continuous and `OPT_FQA`. I will match them to the codes they already map to and not rename the server codes themselves. The M2O read branch keeps its type list and logic untouched, and register still overrides userId with `event.getId()`. Only the case labels move.

Beyond MainActivity, every poster has to switch over to the constants. That includes MediaNewsDetailActivity, LjLiveActivity, ShortVideoSingleDetailActivity, MediaVideoDetailActivity and VideoDetailActivity, plus any others that post these events. I need to grep the whole project for `AddIntegralEvent(` and `AddCountEvent(` to catch remaining literals. Kotlin callers reference the constants through companion or static fields, so the event classes, if written in Java, need `public static final` fields that Kotlin sees directly.

A test should pin each constant to its historical integer: follow 100, read 0, share 1, praise 2, collect 16, login 8, continuous 12 and hzVideo 101. It should also check that dispatching an `AddIntegralEvent` with each constant produces an `AddIntegralParam` with the same code string and contentId or userId as before. A similar check should confirm that `AddCountEvent.OPT_READ` and `OPT_SHARE` still route to `addReadCount` and the share-count path.